In the pig info screen, the scroll handler sets the back and share views' alpha to a faded value, and the toolbar update overwrites it straight away. That dead, contradictory code is confusing to read and maintain. The back and share buttons should simply follow the toolbar alpha.

Inside the scroll listener, scale is clamped to at most 1.0f. mGoBackLl and mIvShare then get 1.0f - scale, and right after that updateToolbarAlpha((int) (scale * 255)) runs. That method sets both views to alpha / 255f. The first pair of setAlpha calls is overwritten in the same pass, so it never has a visible effect. The comments in both places even say as much. What the user sees is already the toolbar-following behaviour. The inverted fade is only noise that suggests an effect that never happens.

I could instead drop the calls in updateToolbarAlpha and keep the inverse fade. But that would change what users see. The asked-for behaviour is to follow the toolbar, so I remove the redundant pair from onScrollChange. I also shorten the comment in updateToolbarAlpha so it no longer mentions overwriting. The visual result stays the same. A test should check that at a given scroll offset, the back and share alpha equal the toolbar alpha divided by 255.